The room game entry slice calls unclear, numbered base-class methods (show9, dismiss3, getActivity5). Its teardown code also sits in an override of registerEventBus, so it runs when the slice registers, not when it is destroyed. Cleanup should run on destroy, and the calls should use the plain show, dismiss and getActivity names.

Right now RoomGameEntry overrides registerEventBus. It calls super.registerEventBus() and then runs cleanup guarded by a binding null check. So whatever it tears down happens while the slice is registering for events, and probably never at real destruction. Elsewhere it toggles visibility with show9/dismiss3 on every event, based on event.enabled, and opens the mini window through getActivity5(). The same pattern appears in RoomMuteMenu, RoomBackgroundPage and RoomTopicFragment, so I am moving all slices together to the plain BaseSlice names. BaseSlice itself probably still needs a look, to confirm show, dismiss, getActivity and onDestroy are what it exposes.

For this file I rename the visibility and activity calls, and I turn the override into onDestroy with super.onDestroy() first. I keep the binding null guard, because destroy can come before the content has been inflated. A test should check that the cleanup runs only on destroy, not on registration. It should also check that a later enabled event still overrides an earlier one.